The list widget's row factory, WidgetRemoteViewService, still calls the old helper classes for loading event cards, converting dp to pixels, building the gradient bar bitmaps, getting display titles and checking the locale. The rest of the app has moved to the consolidated repository and helper APIs, so this service no longer matches them and will not build. Please move it onto the same APIs the other widget and home-screen code uses. Rows should look and behave exactly as before: same bar sizes, gradients, titles, text sizes and empty-list handling.

WidgetRemoteViewService builds the rows for the list widget. When a group id is saved, it loads that group's cards through MilestoneDataSource.getCardItems(groupId, false) and copies the result into a fresh list, or uses an empty list if the call returns null. With no saved group, items keeps whatever it held before. For each row it picks one of two layouts. The first uses the light bar gradient, a 64dp-wide bitmap with square corners, and a title from Tokens.getCardDisplayTitle. The big layout uses the dark gradient, a 48dp-wide bitmap rounded on the right, and the item's own title. It then draws a 34dp star hint bitmap, always from the dark gradient. Bar height is the small card height minus 8dp, cast to int. The unit label is set in dip, 17 for a Chinese locale and 12 otherwise.

The problem is that every helper it touches belongs to an older set of classes. The sibling code has already moved to newer ones. SingleEventWidgetProvider now calls AppearanceDrawables.INSTANCE.findConfigById, and the configure activity loads cards through EventRepository.getDateCards. AppearanceDrawables and DrawableUtils are now Kotlin objects, so from Java they have to go through INSTANCE. Card titles and the locale check now sit on DateCardHelper, and dp conversion is ViewHelper.dp2px from clover_common. This file has to follow, or it stops compiling against the rest of the project.

One option is thin wrappers that keep the old names alive and forward to the new APIs. I'd rather not. That leaves two paths for the same behaviour, and the other callers have already switched, so the wrappers would exist only for this file. A direct one-to-one swap keeps the logic untouched and makes this file read like its neighbours. The mapping is getCardItems to getDateCards, getAppearance to findConfigById, createGradientDrawable to createStateDrawable, toBitmap to drawableToBitmap, dpToPx to dp2px, and the two Tokens calls to DateCardHelper. I'll reach DateCardHelper through Companion. The provider calls it without Companion, which probably means the methods are also marked JvmStatic, but going through Companion works either way.

Since only the calls should change, I need to check that each replacement matches the old one exactly. ViewHelper.dp2px has to return an int the bitmap conversion accepts as a width, and it has to round the same way as before, or the documented example of 60px at density 1 giving 52px may drift. getDateCards still needs a look to confirm it can return null, because the null-to-empty fallback depends on it. createStateDrawable has to take the same eight corner radii and the normal and highlight colours in the same order. The hard-coded dimension id used for the corner radius stays as it is, and so do the null-group path and the defensive copy.

Beyond this file, anything else still importing MilestoneDataSource, Tokens or DimensionUtils needs the same treatment. Once nothing references them, it's worth checking whether those classes can go. The old imports come out of this file, and the new ones come in: ViewHelper, DateCardHelper and EventRepository.

A test should pin down the behaviour this change must not alter. A null card list must produce zero rows. Bitmap widths must be 64dp for the light bar, 48dp for the big layout and 34dp for the star hint, with height equal to the small card height minus 8dp, truncated. The unit label size must be 17 dip under a Chinese locale and 12 otherwise. The light-layout row must take its title from the helper's display title, and the big-layout row must use the raw item title.